A few spots in the task runner cast values to the type they already have: the item taken from the executor queue, the view read from the bottom sheet's weak reference, and the scheduled task passed when removing a posted callback. These casts clutter the code and probably trigger useless-cast warnings. They should go, and runtime behaviour must not change.

In the queue drain, `executor.queue.poll()` is cast to `Runnable?`. In the bottom sheet settling case, `sheetBehavior.P?.get()` is cast to `View?`. When the scheduled holder is cancelled, `holder.future` is cast to `ScheduledRunnable` twice: once in the `getAndSet(null)` check and again when it is handed to `removeCallbacks`. The queue's element type and the reference's type are probably already `Runnable` and `View`, so those casts add nothing. For the holder, the first `as ScheduledRunnable` in the `if` condition should smart-cast `holder.future` inside the block, as long as it is a stable property. I still need to confirm that. If it holds, I only drop the second cast and keep the first. Casts like these show up in several other files as well, so this belongs to a wider cleanup of the same kind.

The main risk is removing a cast that actually narrows a type. That would make the build fail, or with erased generics it could move where a ClassCastException shows up. I want to check the declared types of `queue`, `P` and `future` before I remove anything. The null checks that follow, `next == null` and `contentView != null`, still work on nullable types. No new test is needed. The build should pass without the warnings, and the existing drain, settle and cancel paths should behave exactly as before.